The skill level-up dialog in the title scene hard-codes 30 as the maximum skill level, both for the "レベルマックス" button label and for the click-time check. It should follow the skill level cap the project already defines, so the two cannot drift apart.

The level-up dialog in SceneTitle compares currentSkill.level against the literal 30 in two places. Once it picks the positive button text, which becomes "レベルマックス" at 30 or above. Then the click handler only runs the level-up path when the level is below 30, because the button stays clickable at the cap. The Skill class already defines SKILL_LEVEL_MAX_NUM, presumably meant as the single source of that cap. If the value ever changes there, this dialog would silently keep its own limit and disagree with the rest of the code. I'll replace both literals with Skill.SKILL_LEVEL_MAX_NUM rather than adding a local constant, which would just duplicate the limit.

The comparisons stay exactly as they are: >= for the label and < for the guard. Both checks must use the same bound, or the label and the behavior could disagree. The comments still say "level 30" and probably need a look. A test should confirm that a skill at SKILL_LEVEL_MAX_NUM shows the max label and cannot be leveled. It should also confirm that one level below can still be leveled.